The generated template init code wraps every component passed to register in an explicit cast to that component's own type, such as (StoryboardsTitle) or (StoryboardSelector). These casts are redundant noise. They clutter the generated output and can trigger warnings. The generated templates should assign registered components without them, and behave exactly as they do now.

Today, init in AbstractStoryboardsTemplate calls register((StoryboardsTitle) new StoryboardsTitle(box()).id(...).owner(this)), and does the same for storyboardSelector. The cast is there probably because id(...) and owner(...) once returned a base type. If register is generic and returns its argument's type, and the fluent calls return the concrete type, then the cast adds nothing. The other templates follow the same pattern: the app, storyboard, cube and cube-analyze templates. There are also places like AbstractCubeViewer that cast register's result instead of its argument. So I want the generator to stop emitting the cast everywhere, rather than hand-edit one file.

Before I drop the cast I need to confirm the signatures of id, owner and register. Any remaining cast can then go too, though the code would still compile with it. The (SumusBox) box() argument casts are different: they pick a constructor and may throw, so they stay. The null guards and ids stay as they are. The check is that every regenerated template compiles with its fields typed exactly as before.